Fragments across the app, including the comments web view, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. I want them all to use `activity` directly and consistently, without changing behaviour, so there is one clear way to reach the host.

Today `CommentsFragment` casts `lifecycleActivity` to `GenericWebViewFragment.Parent?` in two places. In `load()` it reads `webViewUrl` to build the comments URI. In `isCommentsOrigin` it takes the expected origin from the same cast, and returns false when the parent URL is missing. Each other touched file (`GenericWebViewFragment.loadUrl`, the attach check, the IAP restore fragments, `SafeWebViewClient` and others) reads the host the same way. Some of the comments there rely on it being null while detached. I expect `activity` to be null in the same situations, which is probably why this can be a plain swap; I still need to confirm that for `lifecycleActivity`'s definition. Once nothing uses it, it can probably go, but the remaining callers still need a look.

I keep every cast, null check and early return exactly as they are, so only the accessor changes. Declarations like `val activity = activity as IapRestoreActivity` now shadow the property. Kotlin resolves the initializer to the property, so that compiles, though it may warn. Tests should check two things. `load()` does nothing when the host has no URL. `isCommentsOrigin` returns false when the fragment has no activity or the URL is null.